Our Compose screen content classes are typed against the project's own callback interfaces, ComposeFunction2 and NoArgAction, instead of Kotlin's standard function types. Compose and Kotlin callers pass and expect the standard Function0/Function2 types, so these callbacks and the casts on remembered values don't line up. The classes should use the standard Kotlin function types across the codebase.

ElneMexContent is a two-argument callback whose kind picks the body: kind 0 builds the screen, and any other kind wraps a kind-0 instance in DojoTheme. It implements app.functions.ComposeFunction2. In the kind-0 path it remembers a PopBackAction and casts the remembered value to app.functions.NoArgAction before handing it to CantFindContactScreenKt.ElneMexScreen as onBack. The remembered PopBackAction and the screen's onBack parameter probably follow Kotlin's Function0, so I want the cast to target that type. Otherwise the cast fails, or the value ends up with a type the screen doesn't accept. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the onBack cast to Function0. Adding adapters around the custom interfaces would only add more indirection.

The same swap is needed in the sibling content classes (ConfirmationScreenContent, ConfirmationPairContent, OrderNotAvailableContent, NoCourierScreenContent, DorvoNexToggleContent), including the OneArgAction to Function1 fields and constructors. PopBackAction and similar remembered actions still need a look to confirm they implement Function0. A test should render kind 0 and a non-zero kind and check that invoking onBack reaches the controller without a ClassCastException.